The bank card list shows stale visuals when rows are recycled while scrolling. A card can show another card's bank logo, its income/default badge, its overdraft section or its delete icon. A card with no background URL can keep a previous card's background image. Each row should show only what its own card data calls for. Leftovers like these make users misread which card is their default or which one can be deleted.

The adapter's getView reuses holders, and several views are only set on some branches. The bank_id mapping sets holder.bankLogo's background and holder.isincome's visibility only for certain banks or when getDefault_card() is 1. The icon_bg branch loads an image only when getIcon_bg() is non-null and otherwise leaves ivOwnCard alone. The withdrawal branch, where getTheExtrasSource() is 2, probably toggles layout_overdrawn. Under isShow == 1, iv_deleat is shown only on some paths, for example not when is_unbind is 0. Any view that a branch does not touch keeps its state from the previous item bound to that holder.

I want to fix this the simplest way. Before each conditional block I reset the view to a neutral baseline: clear bankLogo's background resource, hide isincome, hide layout_overdrawn and hide iv_deleat. The branches then turn on only what they need. For a null icon_bg I add an else that sets the default card background. I could add an else to every branch instead, but that scatters the fix across dozens of bank cases and is easy to miss when a bank is added.

I still need to check that no branch depends on the hidden state carrying over. For example, delete mode must still set iv_deleat visible where it means to. A test should bind a default card with an overdraft and delete icon, then rebind that same holder to a plain card and assert that those views are gone.